When the manage-address screen saves its state, it snapshots the region and city adapter items through an unclear helper, `dx0.u_2.o0`. That makes the save logic hard to read and hard to trust. The snapshot should use plain Kotlin collection calls, with the saved bundle unchanged.

In the state-saving code, the region adapter's items and the sub-area adapter's items each pass through `dx0.u_2.o0`. The result is cast to a collection of `Region` or `City`, turned into a typed array, and stored under "REGIONS" and "CITIES". The name says nothing, and the surrounding cast suggests it just copies an iterable into a list. I'll replace it with `adapter.items.toList()` and keep the cast and `toTypedArray()` as they are. The null path stays as well: with no location holder or adapter, a null array is still stored under the key.

Other spots in the codebase use the same kind of helper in place of first, lastOrNull, sortedWith and joinToString, and those get plain stdlib calls too. Here the only open question is whether `o0` did more than copy, for example deduplicate or sort. That needs a check. A test should save state with known regions and cities, then confirm the parcelable arrays keep the same order and contents, and that null adapters still store null.